The airship flight test presses controls by pushing raw keyboard codes (W, A, S, D, space) into the client window's held-key set and then running a client tick. That ties the test to the default physical keys and to how the window reports held keys, not to the mod's own rebindable controls. A player who rebinds a control would not be covered, and the test can break for reasons that have nothing to do with the airship. The test should press and release the mod's own controls directly. The expected fuel, water, movement, yaw and height results stay the same.

The test helper `key(int key, boolean down)` adds or removes a GLFW key code in `mc.m_91268_().keysDown`. It then calls `mc.m_91398_()` for a client tick and `server.tick()`. The airship test uses it with `GLFW.GLFW_KEY_W`, `_A`, `_D`, `_SPACE` and `_S`. After each press it asserts the results: water at 100 and fuel at 6 after W, the ship's z at 0.4 a tick later, yaw at -2 after A and back to 0 after D, and height up by 0.3 after space and back down after S.

The weakness is that this tests a physical key, not a control. The airship's input probably reaches the server through the mod's key mappings in `RusticEngineerModKeyMappings`. Faking a held GLFW key only works if the client tick happens to turn window key state into those mappings. It also ties the test to the default bindings. The layer the test means to cover is "the player pressed the airship's forward control", so the helper should take that control.

I'll change the helper to take a `KeyMapping` and call `m_7249_(down)` on it, which sets the mapping's pressed state. Then it runs a server tick. I'm dropping the client tick and the fake window set, since the mapping is now driven directly. I expect the mod's mappings to send their press or release to the server when their state changes, but I still need to check that in `RusticEngineerModKeyMappings`. If the server only learned about input through something the client tick does, removing `m_91398_()` would break the assertions. The other option, keeping raw key codes and looking up which mapping they are bound to, would keep the dependence on default bindings that I'm trying to remove.

Edge cases are about ordering and pairing. Each press has to be released before the opposite control is pressed. A is released before D, so the yaw returns to exactly 0 rather than cancelling out partway. Space is released before S, so the final height is back to y + 0.3 - 0.3. W is pressed and never released in this sequence. That is intended: the later `ticks(400 - 9)` and the fuel slot dropping to 2 depend on the ship continuing to burn fuel while moving forward. The key mapping's pressed state persists on the client object between tests. If another test later uses the same mappings, a leftover W press could leak into it, so that's worth keeping in mind.

The other edits in this file are imports: `RusticEngineerModKeyMappings` and `net.minecraft.client.KeyMapping` come in, and `org.lwjgl.glfw.GLFW` is no longer used and goes away. Every call site switches to the matching mapping constant: W, A, D, SPACE and S. I'm leaving the assertions as they are on purpose, so the test still pins the same observable behaviour: water refill, bucket swap, fuel count, forward distance per tick, ±2 yaw per turn tick, and 0.3 vertical step per tick. Only the way the input is delivered changes.